The device entity still depends on the old SDK core package for model lookup and scan filtering, which we are retiring. It also cannot describe several newer scales. Advertised scale types 132 and 133 are not handled like the 131 WiFi scale. Callers cannot tell old WSP scales from new double-foot and bathroom WSP scales. There is no way to ask a device which optional features it supports, and a device cannot be built from a MAC plus a hex broadcast string passed in from Flutter. Scanning, connecting and configuring these scales should work through this class on its own.

Right now `QNBleDevice` resolves name, bluetooth name and method type through `SdkState.findByModelId`. It filters scan results through `BleScanFilter`, which covers `isAutoAdjustScale`, `isExtraSupportedDevice`, `isAcceptedDevice` and `decodeModelId`. Both come from `sdk.core.ble.device`, the layer we are removing. The model table now lives in `FileDataCache`. The advertisement helpers sit on `ScaleBleUtils`, which this class already uses for `isQNScale`, `decodeState` and `checkScaleType`. The legality check moves to `ModelValidator.isLegalModel`. I swap each call one for one and keep the logic around them as it is. `updateModel` still does three lookups. `getBleDevice` still pins auto-adjust scales to model "0334". `fromScan` still requires a supported family AND a legal model.

The type dispatch in `getBleDevice` only treats 131 as the WiFi WSP scale (deviceType 140, wifi, legacy protocol). Types 132 and 133 fall through to the default branches. I widen that condition to cover all three. That fixes the connection side. Callers also need to tell the generations apart, though. `isWspScale` only ever means 131. I rename it `isOldWspScale` so it is honest about that. I add `isNewWspScale`, built on the `ScaleType` constants for the new double-foot WSP and its bathroom variant. Those constants probably carry 132 and 133, but I want to check before relying on it. Any external caller of `isWspScale` has to move to one of the two new names.

Elsewhere the services ask capability questions: encrypted resistance, body-age adjustment, baby-carrying mode, buzzer, overwriting resistance, identify-weight updates, fat-measurement control, and the deprecated YOLANDA check. I could inline scaleType comparisons at each call site. I would rather keep them as package-private predicates here, next to the fields they read, so the mapping lives in one place. The VA-only commands delegate to `isVaScale`. Encrypted resistance follows `isNewWspScale`. Overwrite follows `supportVisitorResistanceAdjust`. Identify weight is true if either the broadcast flag `supportWspIdentifyWeight` or a capability reported after connecting is set. For that second case I add `supportUpdateIdentifyWeight` and `supportControlFatMeasurement` with setters, for the connection code to fill in.

I rename a few accessors so they say what they return. `getMethodType` becomes `getDefaultAlgorithm`, `getScaleType` becomes `getDecoderDeviceType`, and `buildDevice` becomes `fromScan`. `QNScaleStoreData.generateScaleData` already moves to `getDefaultAlgorithm`. Every other caller of the old names in the package needs a sweep, including the scan callback that calls `buildDevice` and the decoders that read the scale type.

For Flutter, `fromFlutter` takes a MAC and a hex string. It returns null for an empty input, an odd-length string, an invalid address per `BluetoothAdapter.checkBluetoothAddress`, or any non-hex character. `Character.digit` rejects those and accepts both cases. It then goes through `fromScan` with rssi 0, so the same family and legality checks apply. I still need to look at what happens when `getDefaultAdapter` returns null on hardware without Bluetooth.

Tests should pin down the following. Types 131, 132 and 133 all yield deviceType 140 with wifi on. `isOldWspScale` stays exact to 131. `fromFlutter` returns null on odd length, bad hex, or a malformed MAC, and otherwise produces the same device as `fromScan` on the same bytes. An auto-adjust advertisement still gets model "0334". A rejected record still makes `fromScan` return null.